On the membership package list, selecting a package while the previously selected one has scrolled off screen can crash the app or leave that old package still looking selected when it scrolls back into view. Changing the selection should work reliably whatever the scroll position.

When a package is tapped, the click handler records the new selectedIndex, repaints the tapped holder, clears oldItem._selected, and then repaints the old item by casting chargeList.findViewHolderForAdapterPosition(oldSelectedIndex) and passing it straight to updateItemSelection. That lookup returns null when the old position has no attached holder, usually because it has scrolled off screen. The null then reaches updateItemSelection, which probably dereferences it and crashes. Even if it does not crash, the old row is never repainted.

I keep the direct repaint when a holder exists, because it is cheap and avoids a rebind flicker. When the holder is null, I call packageAdapter.notifyItemChanged(oldSelectedIndex) so the row rebinds from its now-cleared _selected flag when it next appears. This assumes the bind path reads _selected, which I still need to check. A test should select one item, scroll it off screen, select another, then scroll back and assert there is no crash and only one item shows the selected background.